The dialogs that take a confirm/cancel callback store it in a field called `number`. The interface's own parameter is also called `number`. That name hides that the field is a callback and that the int is a 1/0 choice. Rename both so the code says what they mean.

In DialogInterEnqueryFail, the three-argument constructor takes a `getRecallBackSure` named `sureBack` but stores it in a field named `number`. onClick then calls `number.getCallBack(1)` for the sure button and `number.getCallBack(0)` for cancel. The field is a callback, not a number, so a reader has to check the constructor to find out what `number` holds. The same pattern runs through DialogSave, DialogUpdateAttr and DialogAsve. In the `getRecallBackSure` interface, `getCallBack`'s int parameter is also named `number`, which confuses things more.

I'm renaming the field to `sureBack` to match the constructor parameter. That makes the assignment read `this.sureBack = sureBack`. I'll do the same in the sibling dialogs and in DialogAsve's constructor parameter and comments. The interface parameter becomes `which`, since it carries the 1/0 choice. This is a pure rename with no change in behaviour. Other classes in the package may still reference a field called `number`, so that needs a look. The build compiling is the main check. Any existing click tests should still see 1 for sure and 0 for cancel.